On the two-column staggered hashtag detail screen, the visible range used for reload and impression tracking only reflects the first column. Items visible in the second column but outside that column's range are missed. The range should cover everything visible across both columns.

In the scroll listener, after restarting reloadTimer, visibleRange is built from index 0 of findFirstVisibleItemPositions and index 0 of findLastVisibleItemPositions on the StaggeredGridLayoutManager. Those arrays hold one entry per span, so the range only spans the first column. In a staggered grid the columns are offset, so the other column can show positions below or above that range. The same span-0 pattern appears in trackImpression's StaggeredGridLayoutManager branch and in IdeaPostLandingActivity's playVideo range, and I'll fix all three the same way. Positions still count across the ConcatAdapter, so the header row stays included.

My fix takes the minimum of the first-visible entries and the maximum of the last-visible entries. I'd rather build one contiguous span than merge per-column ranges, because visibleRange is a single IntRange. A span with nothing visible reports a negative position (probably RecyclerView.NO_POSITION), which would drag the minimum down, so I drop negative entries before taking the minimum. If no entries remain, the range falls back to 0..-1, which is empty. A test should set up two offset columns and check that the range covers items visible in the second column. It should also cover a span with no visible items and an empty list.